Several Robolectric test classes (address, order form, orders, cart, profile) each carry their own private copies of the same small helpers: reading a TextView's text, pressing the OK button of the latest dialog, and reading the latest custom toast's message. The copies have drifted. Some crash when a toast has no view, and the profile one silently falls back to plain toast text. These helpers should live in one shared place with one clear behaviour, so new tests stop copying them and assertions mean the same thing everywhere.

The shared test helper class already holds `person()`, `login()`, `await()` and `started()`. The other classes each define a toast reader called `customToast()` or `toast()`, and some also define their own `text(Activity, int)` or `confirm()`. Most toast readers call `getView().findViewById(R.id.textView1)` directly, so a toast without a view would throw. The address one guards against a null view. The profile one falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom text view. I want one version in the shared class, and I want it strict: it returns the text of the app's custom_toast, or null when no toast or no view exists. A plain toast then gives null, not a match, so a test cannot pass on the wrong kind of toast.

That strictness has a cost. The nickname check in the profile test asserts on a plain toast ("请输入正确的昵称！"), so it has to call `ShadowToast.getTextOfLatestToast()` itself. `confirm()` moves as-is. The cart test's `text(int)` can delegate to the shared `text`. Each class then drops its private copies and any `ShadowToast`, `ShadowDialog`, `Activity`, `View` or `Toast` imports it no longer needs. I'll check what each file still uses before removing anything.

I'm also pulling the uid lookup out of `login()` into its own `user(server, uid)` so tests can reach a server account without logging in. Right now the loop keeps assigning, so on duplicate uids it ends at the last match. Returning early gives the first match instead, which probably doesn't matter because uids are likely unique. `login()` with an unknown uid still hands null to `State.newSign`, as it does today. The existing toast and dialog assertions in these tests are what has to keep holding after the move.